When the floating keyboard is dragged, its background image should move together with the board and the progress bar. Today the background is looked up through a resource ID tied to one particular theme package. That makes the drag code depend on that theme's R class. The background should be found through the keyboard's root view, so dragging works regardless of which theme is built.

In FloatProgressState's onTouch handling of ACTION_MOVE, I offset both the board and the bar by the pointer delta. I then find the background with root.findViewById(R.id.keyboard_bg_imageview), where R comes from the com.ikeyboard.theme.silver.pink.minny package. That hard-wires this generic keyboard class to a single theme's resources. It also only works if the inflated layout still carries that exact ID. The root view probably already holds the background, so I'll cast root to InputRootView and take backgroundView.getBackgroundView(). Then I can drop the theme R import.

The cast assumes root is always an InputRootView. If some other view is ever passed in, this throws a ClassCastException where the old lookup would have returned a view or null, so I still need to check how root is supplied. The offsetLeftAndRight and offsetTopAndBottom calls stay the same. A test should drag the floating keyboard and confirm the background image moves by the same delta as the board.